Several view lookups in the app still cast the result of `findViewById` to `View`. That type is already `View`, so the cast adds nothing. Lint and IDE inspections flag it as a redundant cast, which clutters the code. We want these casts cleaned up across the project, with no change in behaviour.

In `CourseDetailFragment`, the price divider fields `view_price_top` and `view_price_bottom` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op and only trips the redundant-cast inspection. The same pattern shows up in adapters, fragments and activities elsewhere, such as `TypeAdapter_1`, `ClubHouseFacilityAdapter` and `PersonalDataAct`. It makes sense to sweep them in one pass rather than file by file.

The fix is to drop only the `(View)` casts. I am leaving the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts alone. Those narrow the type, and depending on the compile SDK's generic `findViewById` they may still be needed. Removing them is a separate, riskier change. The edit is behaviour-neutral because the bytecode effectively stays the same, so no new test is warranted. A clean build and the existing screens rendering as before are enough to confirm nothing shifted.